The BrasaFen component's internal module still expects the old `BrasaFenProviders` type for its collaborators. That type has been renamed in the `brasafen` package to `BrasaFenDependencies`, so the module no longer matches the public API. It needs to accept the renamed type so the component compiles and callers can construct it.

`BrasaFenModule` imports `brasafen.BrasaFenProviders`, keeps it in a `providers` field, and takes it as the first constructor argument next to `BrasaFenConfiguration`. The type has been renamed to `BrasaFenDependencies`, so this file no longer lines up with the rest of the `brasafen` package. The fix is to swap the import, the field type and the constructor parameter type to the new name.

I keep the field and parameter named `providers`. Renaming them would touch every use inside the module, including the Koin setup described in the constructor comment, without changing behaviour, so this stays a type-only update. The rename is probably not fully done elsewhere yet: callers that build `BrasaFenModule`, and any other code that still refers to `BrasaFenProviders`, need checking. There is no new logic to test. The check is that the project compiles and that an existing construction test still passes a `BrasaFenDependencies` instance through to the Koin module.